The view binding classes, ImageRowBinding among them, resolve layouts and ids through app.res.LayoutIds and app.res.IdIds and look up children with an unclear helper, s2.a_2.a. They should use the app's standard generated resource class and the regular view-binding lookup, so the bindings read like ordinary generated bindings and stay in step with the real resources.

Right now ImageRowBinding.inflate inflates LayoutIds.imageRow unattached and adds it to the parent only when attachToParent is true. bind looks up IdIds.rowImage through a_2.a, returns a binding if the ImageView is found, and casts the root to LinearLayout. I want the same behaviour but through com.mivotro.packet.R and androidx.viewbinding.ViewBindings.findChildViewById. The LayoutIds and IdIds wrappers and the a_2 helper hide what is being referenced, and it is unclear what a_2.a does. ViewBindings.findChildViewById is the standard child lookup, so I use it rather than keeping or rewriting the helper. The resource names follow the layout file naming, so the layout becomes R.layout.image_row and the id becomes R.id.rowImage.

The same swap applies to the sibling bindings: ImageButtonBinding, FrameEditBinding, SpinnerFormBinding, LinearContainerBinding and ListSwitchBinding. One comment refers to IdIds.nestedLayout and needs to say R.id.nestedLayout. I still need to check that R holds every id and layout these bindings use, and whether anything else references IdIds, LayoutIds or a_2. Lookup order, the missing-id exception path and the root casts stay as they are. A test should check that bind on an inflated image_row returns the row image, and that a missing rowImage id produces the exception naming that id.